The home screen's day statistics and chart code depend on private helper routines with unclear names. These routines shift a date back by some number of days and turn a primitive count array into a boxed list so its maximum can be found. The project already uses Apache Commons Lang 3, so these private copies duplicate library behaviour and are hard to read or trust. The home screen should use the standard library calls instead. The per-day lookups, the eight-day chart and the chart's axis maximum must behave exactly as they do now.

In several places HomeFragment builds a day key with fmt.format(...) applied to a date shifted by -i days from now. The first loop runs i from 1 while i < seenCounts.length - 1. The later loops run i from 7 down to 0. For each key it queries dailyStatisticBox by user id and day. Twice it also takes a maximum: once over counts, to add the extra entry at x = 2, and once over seenCounts, to set the left axis top to at least 1000. It gets that maximum by boxing the primitive array through a helper, wrapping the result in Arrays.asList and calling Collections.max. Both helpers sit behind long dotted names that tell a reader nothing.

The need is readability and removing duplication. Commons Lang 3 is already a dependency: App is moving from a local copy of Validate.isTrue to org.apache.commons.lang3.Validate, and that local copy is going away. The date-shift helper and the array-boxing helper are the same kind of thing. They match DateUtils.addDays(Date, int) and ArrayUtils.toObject in shape, so I'll call those directly. I'll import ArrayUtils. For DateUtils I'll write the fully qualified org.apache.commons.lang3.time.DateUtils at each call so it can never be confused with any other DateUtils class, such as Android's. I considered keeping thin local wrappers with better names, but that keeps the duplication and only renames the problem.

Before swapping, I still need to confirm the old date helper really adds calendar days and not a fixed number of milliseconds. DateUtils.addDays uses Calendar.add on the day field in the default time zone. A millisecond-based shift could land on a different calendar day near a daylight-saving change, depending on the time zone fmt uses. If the old helper was millisecond-based, the day keys could change on those edge days, so this needs a look. The same goes for the boxing helper. ArrayUtils.toObject returns null for a null array, and Arrays.asList would then fail. Here counts and seenCounts are arrays the method fills itself and indexes directly, so null isn't expected. The arrays are also non-empty, so Collections.max won't throw on an empty list. The (float) cast on the boxed maximum works as before, because the element type doesn't change.

Nothing else in this method should move. The loop bounds, the query conditions and the Math.max(max, 1000) floor for yAxis stay as they are. The entries list is built as before, with the largest count added at x = 2.

Outside this file, the build should already include commons-lang3 for App, but I'll check that it is a compile dependency and not test-only or transitive. Once nothing references the old date-shift and array helpers, they can probably be deleted, as the Validate copy is. I'll search the project for other callers first.

A test should pin down that the eight day keys for i from 7 to 0 equal the formatted dates of today through seven days back, including across a daylight-saving boundary in the default time zone. It should also check that the first loop still produces keys for i from 1 up to seenCounts.length - 2. For the maxima, a known counts array should yield its largest value. A seenCounts array with maximum 640 should give an axis top of 1000, and one with maximum 1500 should give 1500, as the comment describes.